The contact-info binding still takes its variable id for the view model from the old `app.hr.BR` class. The other hotel bindings are moving to a different shared id source. Until this binding moves too, its `setVariable` check and its property-change notification may disagree with the ids the rest of the app uses.

Right now `ContactInfoBinding` imports `app.hr.BR`. It compares incoming ids against `BR.viewModel` in `setVariable` before calling `setContact`, and its setter calls `notifyPropertyChanged(BR.viewModel)`. Sibling bindings such as `HotelAddressItemBindingImpl` and `SearchBindingImpl` are switching to `DataBindingIds.viewModel` from `app.res.drawable`. If this class keeps the old reference, a caller that passes the new id could find `setVariable` returns false, and the contact would never be set. That would only happen if the two constants hold different values, which I still need to check.

The fix is a straight swap of the import and both uses, and I leave the rest of the binding logic alone. I'm not adding a new constant or a local mapping, because consistency with the siblings is the point. I still need to search for any remaining `app.hr.BR` references, and to decide whether `BR` can be dropped once none remain. A test should check that `setVariable(DataBindingIds.viewModel, contact)` returns true and binds the contact.